The Firebase analytics provider uses confusing parameter and variable names. The event name and description arrive as `everName` and `everDescription`. The init key is named after a different vendor (`AMPAnalyticsKey`). The Firebase instance is held in a local with a member-style `m` prefix. These names mislead anyone reading or extending the provider. They should say plainly what each value is, and behaviour should not change.

At present, `send` takes `everName` and `everDescription`. It puts the description into the caller's bundle under `DEF_PARAM_MSG` and the current epoch millis under `DEF_PARAM_TIME`. It then gets a Firebase instance into a local called `mFirebaseAnalytics` and logs the event under `everName`. "ever" looks like a typo for "event", and `AMPAnalyticsKey` in `init` names a key belonging to another analytics vendor, although this provider ignores the key completely. I'll rename these to `eventName`, `message` and `key`. "message" matches the `DEF_PARAM_MSG` slot the value goes into better than "description" does. I'll also drop the `m` prefix from the local, because that prefix is meant for fields.

The six-argument `send` overload gets the same parameter names so the two overloads stay consistent. Its body stays empty. Java parameter names are not part of the method signature, so the interface and its callers are unaffected, and no other file has to change. The leftover `eventBundle1..3` names are unclear, but I'll leave them as they are for now. Nothing here changes behaviour. The existing requirement that the bundle must not be null still holds, so a test only needs to confirm that the bundle still gets the message and time keys.